The roles dashboard screen creates its presenter early in startup, before the dashboard fragments are added and the views (including the toolbar) are set up. The presenter should come into existence only once the screen is ready, immediately before the team lead dashboard starts loading.

Right now onCreate starts a trace, builds mPresenter as a RolesDashboardPresenter, then adds the dashboard fragments and calls findViews, and stops the trace. The view setup method finds the toolbar inside the included common toolbar layout, calls setSupportActionBar(mToolbar), and then calls mPresenter.loadTLDashboard(). The presenter gets a reference to the activity as its view before any views are bound. If its constructor, or anything it triggers, reaches back into the activity, it probably sees unbound fields.

I'll create the presenter in that setup method, right after setSupportActionBar and just before loadTLDashboard. This keeps creation and first use together, and the view is fully bound when the presenter gets it. It still runs inside the onCreate trace. I still need to check whether the fragments added in addFragmentsToDashboardScreen, or anything else, reads mPresenter before this point, because it would now be null there. I also need to check whether the setup method can run more than once, because each run would build a new presenter. A test should confirm that loadTLDashboard runs once, on a non-null presenter, after the toolbar is set.